The component uploader still gets its upload host and request headers from the old provider object. The other component network calls are moving to the delegate for their base URL and, where they send headers, for their common request parameters. The uploader should do the same, so that uploads reach the same gateway as fetch, pull and report requests, with the same headers as fetch and pull.

Right now buildUploadUrl joins VitaContext.getProvider().getHost() with the zone upload path and passes the result to HttpUrl.h, which gives null when the string is not a valid URL. Both upload senders attach VitaContext.getProvider().getRequestHeaders(). The fetcher and MetaInfoDataCenter's pull are moving to VitaContext.getDelegate().getBaseUrl() and getCommonParams(), and the report task to getBaseUrl(). If the uploader stays on the provider it could post to a different host, or with different headers, than the rest of the component traffic. So I am pointing the uploader at the same delegate accessors.

I am keeping the rest as it is. The path stays the same, the null check through HttpUrl.h stays the same, and the calls stay fire-and-forget with callbackOnMain(false). Only the source of the host and headers changes. If getBaseUrl() gives something that is not an absolute URL, the URL comes back null and the upload is skipped without sending anything, same as before.

Any remaining callers of the old provider accessors still need a check. A test should confirm that the upload URL starts with the delegate's base URL, that the delegate's common params arrive as headers on both upload calls, and that nothing is sent when the base URL is invalid.